The debug logging helper is still called Logger2 everywhere. The name says nothing about what it is, and it reads like a leftover second version. The logging object should carry a clear, descriptive name, and every call site, including the ProfileContent composable, should use it consistently.

ProfileContent logs its loggedIn and isAnotherProfile state through Logger2.logDebug under the "ProfilePage" tag. The same helper is imported and called in many other places: callbacks, workers, view models and Compose effects. The top-level logging file's comment also describes the String-receiver forms "as Logger2 does". The name gives no hint of what backs it. I'm renaming the object to TimberLogger, which probably matches the logging library it wraps. I'm not switching callers to the top-level logDebug functions, because that would change every call's shape rather than just its name.

This is a pure rename. The tag and message strings, and the order of the logs relative to the state changes around them, stay exactly as they are. Any leftover import of Logger2 breaks the build, so I need to sweep every file that references it, including ones I haven't opened yet. The doc comment needs the new name too. The compiler is the real test here. A quick check that ProfilePage still logs the same tag and text is enough.